Several report screens set the error snackbar's duration to a bare -2 so that the retry bar stays up until it is dismissed. The number means nothing to a reader without a comment. The duration should be expressed through the Material snackbar's named indefinite-length constant so the intent is clear in the code, with no change in behaviour.

In AccOnOffReportPresenter's error path, when the error is shown as a snackbar, the code takes the activity's SnackbarHelper (activity.helper), sets its duration field to -2, and calls showErrorSnackbar with a retry listener. A comment explains that -2 keeps the bar visible until dismissed. The same magic number appears in the other report presenters and view models. Most have their own comment, and the wording differs from place to place.

The fix is to use Snackbar.LENGTH_INDEFINITE from the Material library. I assume SnackbarHelper passes duration straight to Snackbar, so it should still be worth confirming that it does no extra mapping. The constant's value is -2, so behaviour stays the same. The old comment is reworded to state the intent without the number. I would keep the field assignment and avoid adding a helper method, because that keeps every call site a one-line change. Each file needs the Snackbar import. The remaining -2 usages elsewhere also need a sweep. A test can assert that the helper's duration equals LENGTH_INDEFINITE after the error callback.